The splash and evaluation ad code uses single-letter or misleading local names (c, s, b, mf, af, topic) for ad presenters, ad requests, interstitials and the Flurry ad space. Anyone reading the code has to trace each variable back to its assignment to learn what it holds, which slows maintenance and review. I want these locals and parameters to carry descriptive names, with no change in what the code does.

In the splash activity, createInterstitialController builds an AdPresenter into a local called c. It uses a TimeoutAdController when canShowInterstitial() is false or the provider returns a null Ad, and a DirectInterstitialController otherwise. createAdSource puts the resolved splash space into a variable called topic, but the value is an ad space handed to FlurryAdProvider, not a topic. The scheduling runnable again calls its presenter c. Elsewhere, SplashLauncher.showAdThen uses c, SplashScheduler.setAdPresenter takes a parameter s, and EvaluationManager uses mf for the ad request, af for the InterstitialAd and b for the presenter in requestInterstitial. None of these names say what the value is.

I'll rename them in place: presenter for AdPresenter values, flurrySpace for the resolved space, and request, interstitial and ad in EvaluationManager. The alternative is extracting helpers or restructuring the branching, but that goes beyond naming, so I'll leave it out. I need to check that no new name shadows a field or an outer variable. The risky spots are the anonymous AdListener in requestMiddleflipAd, whose onReceiveAd already has a parameter named ad, and the final interstitial captured by the dismiss Runnable. In setAdPresenter, the field adPresenter and the parameter presenter stay distinct, so the identity check and the IllegalStateException keep working. Since behaviour must not change, compiling cleanly and passing the existing tests is enough. No new test should be needed.